Calling setKeyboardKeys on the Keyboard view more than once adds another copy of the keyboard layout each time, leaving stale, stacked grids. Repeated calls should update the one existing keyboard grid instead, so swapping key sets doesn't duplicate views.

Right now setKeyboardKeys inflates view_keyboard with this as the root on every call. Because of that, the layout gets attached to the RelativeLayout and the returned view is the Keyboard itself. Each later call attaches another full copy. findViewById then walks the children and returns the first gv_keyboard it finds. So keyboardGrid keeps pointing at the original grid while extra copies pile up. That wastes views and probably leaves duplicate grids drawn on top of each other.

The simplest fix is to inflate only when keyboardGrid is still null. After that, keep setting the adapter and click listener every time, so the new keys take effect. I could remove children before re-inflating, but that throws away views for nothing. A test should call setKeyboardKeys twice and check that getChildCount stays the same and the grid instance is unchanged. It should also check the adapter reflects the new keys, which depends on how adapter uses this.keys. That still needs a look.